The launcher's menu tests cover the main menu, levels, difficulty, the workshop and audio settings, but several jobs a player actually does from the menus are still untested. Nothing checks that a scroll can be applied to a tower and taken off again, that a scroll can be bought with gems, or that the demons glossary pages through the unlocked enemies and ends on the "unleash more" page. The HD expansion-file prompt on a large tablet, the Tapjoy offer wall and accelerometer parallax setup are also uncovered. These flows touch the database and the download manager. Regressions there would go unnoticed, so each should be pinned down as a user experiences it.

The activity test already drives the menus the way a user does. It launches or starts the activity with an intent scene, taps HUD buttons and menu items found by id, and then reads back preferences and application state. The new jobs fit that pattern. For anything stored, I want to assert against a fresh `DBHelper.getInstance(mActivity)` as well as the in-memory helper, so the test proves the change was saved and not only held in an object. Two small helpers keep the tests short: `db()` returns the application's database helper, and `openWorkshopPage(page, button)` launches, opens the workshop, pages right the given number of times and taps the button whose id is the texture name's hash.

For scrolls, I mark scroll 0 as bought and start straight on `UPGRADE_TOWERS`. Then I tap the ice tower's first slot, which should open `ViewScrollsScene` in the `APPLY` layout, and tap apply on scroll 0. The test should pin down several things: we return to the towers scene, the saved tower holds that scroll in slot 0, the scroll's used count becomes 1, and damage rises. Removal via `MINUS_1_ID` should reverse all of it: the slot is null, used goes back to 0, and damage returns to the original within a small float tolerance. Checking the round trip matters more than either half, because a skill bonus that is added but not fully subtracted is the likely bug. Buying is simpler. I set gems to 100, open the scrolls page in `BUY` layout, read the scroll's price, buy it, and check that gems dropped by exactly that price and that the bought count is 1.

For the demons glossary I set unlocked enemies to 4 and collect the scene's `IMenuItem` children as pages. I expect five pages: four enemy layouts titled Goblin, Orc, Wolf and Imp in order, then an `UnleashMoreLayout`. Paging with the HUD's right button and reading `getCurrentPage()` exercises the real navigation rather than indexing directly.

The HD prompt is the awkward one. It depends on screen size and on the GPU's maximum texture size, and Robolectric's GLES20 reports nothing useful. I'll add a small shadow that answers 4096 for `GL_MAX_TEXTURE_SIZE` and run that test with a large landscape tablet qualifier. The download URL is built from the `towerdefense.server` system property. I set it to a local value and restore or clear it in a finally block so it does not leak into other tests. After ticking the dialog's checkbox and pressing the positive button, the test should show that `showhdquestion` is now false, and that the download manager holds a request under the application's download id. That request's URI should be the main obb file under the server's obb path, and its destination should end in the package's Android obb folder.

For Tapjoy, I start on `MORE_GEMS`, page right and tap the Tapjoy logo in the free-gems layout. At present that path is expected only to log a line containing "Tapjoy offers". The test asserts the log and that the gem count is unchanged, so any future crediting becomes a deliberate change.

Finally, in the launcher test I register an accelerometer through the SensorManager shadow. A shadow sensor reports no range, and the assertion that `S.game.maxSensorRange` stays positive guards against dividing the parallax by zero.